Every Robolectric test class that talks to the stub server repeats the same private static server field plus @BeforeClass start and @AfterClass stop methods. The per-class server lifecycle should be defined once and shared, so that new server-backed tests get it without copying the boilerplate.

Right now CourseListingActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the others, holds its own private static StubServer and its own startServer/stopServer pair. The startServer calls Backend.start() and the stopServer calls server.stop(). It is the same dozen lines in each class, with the same imports, so any change to how the server is started or stopped would have to be made in every file. I'll move that into an abstract base class in the testing package that the server-backed test classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own fresh server, started before its tests and stopped after them.

A JUnit rule would also work, but a rule still needs a static field in every class, so it saves less than a superclass. The server field becomes protected. That keeps it reachable from subclasses in other packages, even though CourseListingActivityTest probably never refers to it directly. Classes with their own statics, such as OtpActivityTest's CONTACT, keep them. Each class's login and its tests stay as they are, and then it only needs its own server field, start and stop methods and their imports dropped, and to extend the base class. The existing tests passing unchanged is the check: each must still reach a running server.